The back-office screen looks up its strings by raw integer resource ids: one for the clickable row label, one for the subtitle, and one for the message shown when the item list is empty. Those numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, once the resource table is regenerated or strings are added or removed. The screen should refer to each string by its named resource, so the code says which text it shows and stays correct when ids shift. This matches how the other screens are being handled.

Today the screen body calls D4.a_2.L with three hard-coded ints: 2131690800 for the text in the clickable row, 2131690802 for the subtitle drawn with the typography's h style, and 2131690024 for the empty-list message. The empty-list message is only added when itemsHolder's list is empty. These literals are whatever the resource compiler assigned at some point. Nothing ties them to the string they are meant to load, so any change to the resource set can move them. A comment in the body even notes that ids are passed to L as they stand, which is exactly the fragility.

The fix is to import the app's generated R class, com.gmail.mrt.another.R, and pass R.string.backoffice_row, R.string.backoffice_subtitle and R.string.backoffice_empty in place of the literals. I prefer this to keeping the numbers with explanatory comments, because comments drift just as the ids do. The symbolic references are resolved by the build and fail loudly if a name disappears. Each call site keeps its arguments, styles, modifiers and flags as they are, and the composition order and the empty-list branch stay the same. Only the id argument changes. The same treatment is going into other screens, such as the wish list title and the list item label, so the approach stays consistent.

What else needs a look: those three string names probably have to exist in the string resources for this package. I need to confirm that each name maps to the text the old id produced, since picking the wrong name would compile but show the wrong copy. A test should render the screen with an empty list and with a non-empty list. It should assert that the row label and subtitle texts appear in both cases, and that the empty message appears only when the list is empty, each matching the expected resource string.